The home list adapter's horizontal video strips call RecyclerView methods with unclear short names (`a`, `b`, `g`) that are not part of the support library's public RecyclerView API. The code does not read as the standard API and probably does not build against it. The strips should keep their current behaviour. Each strip should carry exactly one spacing decoration, even after rows are rebound. The first item gets a wider left offset, every item gets bottom spacing, and the code should be written against the normal RecyclerView API so it compiles.

Right now, binding a user-album row or a collection row creates a fresh adapter and a horizontal LinearLayoutManager for `holder.videoList`. It then calls `b(this.spacing)` followed by `a(this.spacing)`. From the intent, that pair removes the shared `HomeSpacingDecoration` and re-adds it, so a recycled row does not pile up duplicate offsets. Inside `getItemOffsets`, `parent.g(view)` is clearly meant to be the child's adapter position. Item 0 gets `spacing` on the left and `spacing / 2` on the right, and every item gets `spacing` at the bottom. Per the Javadoc, with 27 that is left 27 and right 13, and others get 13 on both sides.

I am replacing these calls with `removeItemDecoration`, `addItemDecoration` and `getChildAdapterPosition`, and I keep the remove-then-add order. Adding alone would stack the decoration on every rebind. Removing a decoration that was never added is harmless, so the first bind is fine. `getChildLayoutPosition` is an alternative, but adapter position matches what the decoration describes. The sibling decorations elsewhere in the project are being moved to `getChildAdapterPosition` too, which keeps them consistent. The Javadoc names `parent.g(view)`, so it needs the same wording fix.

One edge case: during animations `getChildAdapterPosition` can return `NO_POSITION`. That value is not 0, so such a view gets the symmetric offsets, which is acceptable. Other classes use the same unclear calls, and each gets the same treatment. A test should bind the same row twice and check two things. First, the RecyclerView holds exactly one decoration afterwards. Second, with spacing 27, position 0 gets left 27, right 13 and bottom 27, while position 1 gets 13 on both sides.